The initialization code in ProtoMgrImpl is cluttered. Each subsystem (login, session, report, service, media) is fetched into a throwaway local variable and then copied into its field. There is also a redundant byte[] cast when login properties are copied into the login request. This makes setup hard to read. The code should be tidier, with no change in behavior.

Right now, in both the startup path and the context-initialization path, the code calls getLogin(), casts the result to LoginImpl and stores it in a local named login. It then assigns that local to mLogin. In the context-initialization path, the session, report, service and media getters get the same treatment. Each local is used once and never again, so it only adds noise. I can assign the cast result of each getter straight into its field. That keeps the same order of calls, which matters because the getters may have side effects. The casts to SessionImpl, SvcImpl and MediaVideoImp stay as they are, and getReport() still needs no cast. In the login-request loop, the explicit (byte[]) cast on loginInfo.props.get(j) should be unnecessary if props is already typed to return byte[]. I'll drop it and let the compiler confirm that the type lines up with setProps.

This is purely a readability cleanup. The fields end up holding the same objects, and the null check on mSdkJni and the media init remain untouched. Nothing else depends on the removed locals, since they were scoped to these blocks. Tests only need to confirm that after initialization mLogin, mSess, mReport, mSvc and mMedia are populated exactly as before, and that login props still reach the request.